Analytics event classes wrap their key and properties in several different holder types. Examples are PropertiesEvent for events with properties and SimpleEvent or EventDefinition for key-only ones. We want one consistent wrapper for all tracking events, so every tracker accepts them uniformly and the event classes are easier to maintain.

ContactActionEvent3 holds a private `event` of type PropertiesEvent. Each of its three constructors builds that event from a fixed key and a string map, and tags it with variant 2, 1 or 0. Other event classes use SimpleEvent or EventDefinition for events that are only a key. The split means separate holder types, and maybe separate handling, for what is really the same shape: a key plus an optional string map. The plan is a single ParameterizedEvent that implements TrackingEvent, with the map defaulting to empty. That one type covers both the key-only and the with-properties cases. Keeping two types would leave the duplication in place.

In this file only the field type and the three construction sites change. The keys, the maps (isPrefix, callNumberType, contactType.name, itemType.toString()) and the variant numbers stay exactly as they are. The class's own key and properties members, which are outside this hunk, probably delegate to `event`, and that needs a look. A test should pin each constructor to its key and its property map. Once nothing references PropertiesEvent, it can probably be removed.